In the cookie-collecting loop of BasicHttpClient, the local variable that holds each header's value is named as if it held the header's name. Anyone reading or maintaining the Set-Cookie parsing is misled. Rename it so the code says what it holds, with no change in behaviour.

The loop starts at index 1, since index 0 is the status line. For each index it calls conn.getHeaderField(i), which returns the header's value, and stores the result in headName. The key is fetched separately through getHeaderFieldKey(i) and compared against "set-cookie" and "Set-Cookie". The stored string is then split by a StringTokenizer on ';' and ' ' and appended to cookies. So headName actually holds the value, not the key, and that makes the tokenizing step look as if it splits the header name. I'll rename it to headValue in the null check and the tokenizer call. I'm keeping this a pure rename on purpose.

The loop has other quirks worth a separate look: it stops at the first missing value, it matches only two key spellings, and cookie attributes get carried along into the output. Changing any of those here would mix a behaviour change into a readability fix. The variable is local, so nothing outside the method needs updating. Existing tests of cookie extraction should pass unchanged. A test that feeds a Set-Cookie header and checks the exact accumulated string would confirm the output is identical.